In the menu-building loop of GameBase, each entry of `labels` is stored in a local named `icon`. That name sits next to `iconNames` and `buttonBgs`, which are the real icon data, so readers mistake the label text for an icon. The variable should be named for what it holds, and nothing about how the buttons behave should change.

The loop goes over `labels`. For each index it loads a background image from `iconNames[i]` into `buttonBgs[i]`. In text mode it builds an `IconButton` and calls `setText` with the label. Otherwise it builds a `ShadedButton` from the label plus the dark and light images, and later attaches a `LabelHandler(s, …)` using the same string. The string is plainly label text, but the local is called `icon`. The nearby comment about the focus image says "icon name", which makes the mix-up easier. A reader could think the focus-image prefixing or `getImage` uses this variable, when those work from `iconNames`.

I'll rename the local to `label` and update its four uses: the two `IconButton` calls, the `ShadedButton` constructor and the `LabelHandler`. Only that one identifier changes, so behaviour is the same. Nothing outside the loop refers to the local, so no other code needs to change, and no new test is needed beyond the existing build still compiling.